When accepting a diamond group invite fails at the request level, nothing happens. The accept and deny buttons stay stuck, the user gets no error, and the activity's position stack goes out of step with later replies. A failed accept should bring the buttons back and show a connection error.

Right now, in DiamondNotifiPresenter's accept call, onSuccess passes response.getErrorCode() to mView.onAccepted, but onError is empty. In the activity, each accept reply pops a position off a stack. A thrown failure never reaches the view, so its position stays on the stack. The row keeps the JOINED state from the click, and the next reply pops the wrong position. I want every request to produce exactly one onAccepted call. So onError should call mView.onAccepted(999), guarded by the same null check on mView as onSuccess.

I'm reusing onAccepted with a sentinel code rather than adding a separate error callback. That way the existing pop happens in one place and stays paired with each request. The activity then needs a 999 branch that calls adapter.resetButtonState on the popped position and shows DialogUtils.showConnectionError. I'm applying the same pattern to FindGroupsPresenter.joinGroup and onJoinGroupResult. I should check that 999 doesn't clash with a real server code. A test should check that a failed accept calls onAccepted(999) once and restores that row's buttons.